During a blood moon, a hive zombie whose target stands on top of a wall cannot reach it when building and mining are both turned off. It should climb the wall face and attack, so that height alone does not keep a player safe.

My guess is that the path search finds no legal route up a sheer wall when the zombie may not place or break blocks. The brain then gets no path and probably waits at the base. I want climbing to count as a real move, so a wall is something to go up, not a dead end. The other choice is to allow building as a fallback, but that ignores the settings that turned it off. Adding climbing also changes which routes the search prefers. Bridging in the block-damage test may now happen wider along z than before, so that test's counting area and threshold need to be relaxed. Separately, when the swarm queue is full, `SwarmController` abandons the request and never calls back. A brain waiting on that request would hang, so it must be told "no path" right away.

For the test, I turn off building and mining and set the grace period and mob cap to zero. That leaves one zombie with climbing as its only option. I build a stone column from y 64 to 69 and put the player on top at y 70. The zombie spawns 4 blocks away on the ground. I run 400 ticks and track the highest y the zombie reaches. It must get above 69, and the player must take damage.